AtomParam's toString prints the raw secret and the secret input key (the app key) in plain text. Any log line or error message that includes the parameter object leaks these credentials. Both values should be masked in the string form. Every other field should still print normally for debugging.

AtomParam overrides toString by hand so that only its own fields are printed and superclass state is left out. Right now it concatenates every field as-is, including secret and secretInputKey. Whenever a param object gets logged, for example around symbol uploads, those values end up in logs. The smallest fix is to keep the hand-written method and put a fixed placeholder, '******', in place of those two values. That keeps the output format the same for every other field. Dropping the fields entirely would change the output format, so I mask them instead. A fixed mask also means null and non-null secrets print the same way, which is fine here. I'll update the method's doc comment to say the secret and app key are masked.

The test should pin this down. In SymbolUploadJobsTest, after SymbolUploadAtom.run(param), it should assert that param.toString() does not contain APP_KEY. That guards against the override being regenerated or edited back to printing raw values. The existing check on the upload count stays as it is.